The cash-out adapter still binds to a record type from the old account bean package. The screens and helpers around it, including the activity that feeds it, are moving to the account UI model types. The adapter needs to accept the same record type the activity now loads, so the cash-out list compiles and displays as before.

CashOutAdapter is a BaseQuickAdapter typed on CashOutBean.ListDTO. Its constructor and convert take that type, and convert fills the status, cash_value and cash_status views from the model. CashOutActivity is switching its request to LzyResponse<RecordPage> and its dtoList to RecordPage.OrderRecord. It hands that list to this adapter, so the adapter's element type must match or the activity will not compile. The simplest fix is to retype the import, the class's generic parameter, the constructor and convert to RecordPage.OrderRecord, and leave the layout and view binding alone.

I have not opened the body of convert yet. I still need to check that every getter it calls on the model exists on RecordPage.OrderRecord with the same name and return type. If any field is named differently, convert has to change too, not just the types. The class comment says each value is shown as the bean holds it, so the mapping has to stay one-to-one. A quick check is to bind one OrderRecord and confirm the type, amount, status text and creation time land in the right views.